On the order submission screen, the goods quantity widget updates the subtotal only when the + or − buttons are used. If the user types a quantity directly into the number field, the subtotal stays stale. It should follow any change to the quantity, however it is entered.

Right now `GoodsNumCountView` calls `callback.updateSubtotal(num)` only inside `setNum`. `setNum` clamps the value between `min` and `max` and writes it into `numEdit`. Typing into `numEdit` never goes through `setNum`, so nothing tells the callback. I could call the callback in more places, but the cleaner fix is to treat the edit text as the single source of truth. I'll attach a `TextWatcher` to `numEdit` whose `afterTextChanged` calls `callback.updateSubtotal(getNum())`, and drop the explicit call from `setNum`. Because `setNum` already calls `setText`, the watcher fires for button presses too, so dropping the explicit call keeps the subtotal from being updated twice.

There are a few edge cases. Typed input is not clamped here, so whatever `getNum()` returns for empty or out-of-range text is what reaches the subtotal. I still need to check how `getNum` handles empty text. The watcher is registered in the constructor, so `callback` must be assigned before any `setText` runs, or it will be null. A test should set `numEdit` text directly and assert that the subtotal label changes. It should also confirm that button clicks still produce the same subtotal.